Several screens that show ads build and fire their ad load requests inline, each repeating the same boilerplate: a fresh default AdMob request for native and interstitial ads, and a hand-assembled Facebook native load config with a listener and media caching. The copies can drift apart, and any change to how requests are made has to be repeated by hand on every screen. The tour screen and the login screen should route their ad loading through one shared path, with the same ads loading as today. The tour's class comment should also describe what happens when an interstitial closes without naming one specific activity.

Today the ad setup in QuickTour walks `tour.screen.getAdvertisements()` and, for each enabled entry with a non-null ad id, builds the request itself. The AdMob native branch builds an `AdLoader` with a `p_2` native handler and calls `loadAd(new AdRequest.Builder().build())`. The Facebook native branch creates a `NativeAd` and calls `loadAd` on a config built with `FbNativeLoggingListener` and `MediaCacheFlag.ALL`. The AdMob interstitial branch passes another inline `new AdRequest.Builder().build()` to `InterstitialAd.load` along with `AdMobInterstitialCacheLoader`. LoginActivity repeats the AdMob native pattern with `m_2`. The only reason `AdRequest` is imported in these files is to build these requests.

I am moving the construction into small shared helpers. `g1_2.a(adLoader)` takes a built `AdLoader` and probably issues the default load. `e1_2.a()` probably returns the default `AdRequest`, which `InterstitialAd.load` still receives as its third argument. `f1_2.a(...)` takes the config builder with the listener already set, the cache flag and the `NativeAd`, and probably finishes the config and starts the load. I still need to check each helper's body to confirm it does exactly what the inline code did: the same default request, a `loadAd` call on the right object, and `MediaCacheFlag.ALL` applied before `build()`. I am not wrapping the whole per-provider branch in a helper. The branches differ in their native handlers (`p_2`, `m_2`), their listeners and the fields they assign on `tour`, so only the request and load step is truly shared.

The conditions stay exactly as they are: provider, type, name, enabled flag and non-null ad id. The `NativeAd` is still assigned to `tour.nativeAd` before loading, so the listener and the later display code see the same object. One edge to watch is the Facebook helper's argument order, where the builder comes before the ad. Passing a config built for one ad to another's load would fail quietly. Once the inline requests are gone, the `AdRequest` import becomes unused in both QuickTour and LoginActivity and should be dropped. Other screens that still build requests inline probably need the same treatment, and I should search for them. The class comment changes to say "the next screen" rather than a specific activity name.

A test should pin down four things. The AdMob native path calls load exactly once with a default request. The Facebook native path loads `tour.nativeAd` with both the logging listener and `MediaCacheFlag.ALL`. The AdMob interstitial path still passes a non-null request and the cache loader. A disabled entry, or one with a null id, triggers no load at all.